Several small gameplay and resource bugs need fixing together. Two of them involve hits. A piercing shot that the player walks out of early can stop the next shot from hurting him. Ending a knockback, or having one cut short by a warp or death, drops a speed buff or leaves the raised speed in place. The attack buff's bonus is lost on level-up, on loading a save and on reset. Experience can push the level past 30, beyond the tables. Overlay tiles do not cover the whole 240x320 screen. Packed images can come out partly blank when a stream delivers them in short reads. Streams and record stores are left open.

I'll start with hits in updateEffects. When an effect of kind 0 to 2 touches the player outside the hit branch, hitCount goes up, and it only goes back to zero once it passes 6 and the effect is removed. A new hit needs hitCount == 0. So if he leaves a piercing shot after a few contact frames, the count stays stuck and the next shot passes through him. I'll track whether anything touched the player during the loop, and if nothing did, set hitCount back to zero at the end. The branch that lands a hit returns early, so only the contact path needs to mark the touch. The comment on the 6-frame limit should say the count restarts.

Next, speed and attack. When a knockback ends, moveSpeed is set to a flat 4, which throws away an active speed buff. Restoring buffType == 1 ? fastSpeed : 4 keeps the buff. A warp or death can also interrupt a knockback. The scene change that sets sceneState to 34 resets actionState but not moveSpeed, so he walks on at the knockback speed. The same restore belongs there. Attack has the same problem: the reset routine, loadGame and the level-up in updateStats all assign attackByLevel[level - 1] directly, which silently drops the buff. Adding attackBonus when buffType == 2 in all three places keeps it applied. Wearing off the buff should then bring attack back to the table value, and that path I'm not touching.

In updateStats, the level-up runs whenever experience > nextLevelExp. It reads hpGainByLevel[level] and then attackByLevel[level - 1]. The old comment already says level must stay at or below 30, but nothing enforces it. A large experience gain would keep leveling, one level per frame, until those reads go past the end of the tables. Adding level < 30 to the condition stops it at 30.

drawMap loops over 13 rows and 11 columns, and 13 × 16 and 11 × 16 fall short of the 320-pixel height and 240-pixel width, so overlay tiles go missing near the bottom and right edges. Since rows and columns are offset by viewY % 16 and viewX % 16, I'll loop while i * 16 - startY < 320 and j * 16 - startX < 240 instead of switching to bigger fixed counts. That covers a partly visible last row or column at any scroll offset. I still need to check that mapData reads near the map's bottom or right edge stay in range with the extra tiles.

The two PNG chunk readers call in.read once, and the comment there admits a short read leaves the rest of the image zero. Wrapping the stream in a DataInputStream and calling readFully fills the whole chunk, or throws at end of stream, which the callers' exception handlers already catch. For housekeeping, the resource loaders close their streams before every return except the default case's. loadGame closes the record store as soon as getRecord has copied the bytes out, because the ByteArrayInputStream no longer needs the store. saveGame closes the store after setRecord.

Tests should pin down five behaviours:
- After a knockback into the back warp, one LEFT press moves the player 4 pixels.
- Setting experience very high and running frames leaves level at 30.
- With the attack buff, a level-up and a loadGame keep the bonus on top of the table value.
- After he leaves a piercing shot, the next shot costs 6 HP.
- readImage, fed a stream that returns at most 16 bytes per read, still gives the full image width.